When a plugin that contributes relationship definitions is removed at runtime, its relationships stay registered with the manageable element service. Removal only looks for elements named exactly "relationship" and unregisters using the bare extension id, which does not match how the definitions were registered. Removing an extension should unregister every relationship definition it contributed. The static relationship type map should also stay consistent when the registry notifies changes from more than one thread.

Right now removeComponentFactoryExtensions walks the configuration elements and only acts on those whose name equals "relationship", case-sensitively. For each match it calls unregisterElement(extID) with the plain extension id. The element the listener deals with is the relationship definition (EXT_ELEMENT_REL_DEF). Registration probably builds a composite id from the extension id plus the source, relationship and target type attributes, since one extension can declare several definitions. If so, the bare id never matches and nothing gets unregistered. I still need to confirm how registration forms its key. The fix is to match on EXT_ELEMENT_REL_DEF, case-insensitively so it agrees with how the element is recognized elsewhere, and to rebuild the key as extID + ":" + src + ":" + rel + ":" + tgt from EXT_ATR_SRC_TYPE, EXT_ATR_REL_TYPE and EXT_ATR_TGT_TYPE. That gives one unregister call per definition. Calling the bare id once per extension would be simpler, but it cannot address the individual entries.

If an attribute is missing, getAttribute returns null and the key contains "null". That still matches only if registration builds its key the same way, so the two should share the format. Separately, relationshipTypesMap is static and registry callbacks can run concurrently, so I'm wrapping it with Collections.synchronizedMap. Any iteration over the map will still need an explicit synchronized block, and that needs a look. A test should register an extension with two definitions, remove it, and check that both composite ids are unregistered.